The slider previews in this file pass raw integer literals (such as 2131887309 or 2131886475) as string resource IDs for the slider labels and the brightness value formatter. These numbers are unreadable, say nothing about which text they mean, and break silently whenever resource IDs are regenerated, so the previews may show wrong labels or crash. The previews should refer to their strings by name: noise control levels, brightness value, room size and amount. That keeps them correct and readable across builds.

Right now NoiseControlSliderPreview and MivoroPreview build several CustomSlider instances whose label argument is a bare Int literal, for example 2131887309, 2131887314, 2131887310, 2131886475, 2131887829 and 2131887820. The brightness slider also passes 2131886475 into UiText.ResourceString inside its valueFormatter. Those values only match a real string for as long as the generated resource table stays the same. Adding or removing any resource can shift them, and then the preview renders some unrelated string or fails to resolve one. A reader also cannot tell which text each slider is meant to show.

The fix is to import com.bramevel.marshallbt.R and use the generated names. That gives R.string.noise_control_level_anc_label, noise_control_level_transparency_label and noise_control_level_off_label for the three noise sliders. It gives R.string.brightness_value_int for the brightness slider, both as its label and in the formatter, keeping the existing arrayOf<Any>(it.toInt()) argument. It gives sound_adjustment_room_size and sound_adjustment_amount for the Mivoro sliders. I am not adding constants or a lookup table, because R already is the named mapping, and another layer would just duplicate it. The brightness case is odd: a formatted value string reused as a label may render with a missing argument. But it matches the current ID, so I keep the meaning and only replace the number with its name.

The slider values, steps, minLevel and enabled flags stay as they are. I still need to check that each named resource exists in the strings file and that it is the one the old number pointed to. I also need to check for other places in the project that use the same hard-coded IDs. There is little to test beyond compiling and rendering both previews and confirming each label matches its intended text.